Three related defects affect receipt discounts. First, when a cashier enters a loyalty score write-off above the card's allowed maximum, the value is rejected, but it still stays in the shared scoring card data and can leak into later requests. Second, recalculating discounts for a receipt keeps the discounted items from earlier calculations, so stale entries pile up. Third, the receipt total double-counts a percent discount when item-level discounts already include it. Rejected scores should leave no trace, each recalculation should start fresh, and the total discount should match what the items actually received.

In the score write-off path, the code finds the scoring card's key and then writes discountValue into appliedLoyalty.scoreCardLoyaltyMap[scoringKey].scores. Only after that does it read availableScoresWriteOff and return early if the limit is exceeded. The comment even admits that a rejected value stays in the map. Because that map is shared and is later assigned to updatedLoyaltyInfo.scoreCardLoyaltyMap, a bad entry outlives the rejection. The fix is to move the assignment after the limit check, just before the map is handed over for retailApplyCodes. The `!!` on the lookup still throws if there is no entry, so the order change doesn't alter that.

In the recalculation, receiptItems is rebuilt and discountedItems is reset to a new ArrayList, but allDiscountedItems is never touched. It keeps gathering entries across runs. I'll clear it next to the discountedItems reset, so that even the early no-cards return starts empty. I still need to check where else allDiscountedItems is read, to be sure clearing it here doesn't cut off anything that depends on the carried-over contents.

For the total, the receipt-wide percent is price × discount / 100 at scale 2, and it is always added to totalItemsDiscount. When item discounts were applied, those amounts probably already include the percent, so it gets counted twice. I'll add the receipt percent only when discountedItems is empty. I'll also reword the example comment (300 at 5 giving 15.00) to say so.

Tests should cover these cases. An over-limit write-off leaves the map's scores unchanged, and a value within the limit is stored. Two recalculations in a row don't duplicate entries in allDiscountedItems. The total equals items plus percent when nothing was discounted, and items alone otherwise.